Several popup windows, including the family mute picker, call their popup base class through short, unclear method names such as v0, n, r and o. Nobody can tell what those calls do without looking them up. I want these popups to use the base class's descriptive methods instead. Every popup should behave exactly as it does now: same layout, gravity, offsets, view lookups and dismissal.

Right now the FamilyMutePopWindow constructor stores the context and then calls v0(Gravity.BOTTOM). It then runs initViews and turns on the popup fade. createContentView inflates pop_clear_inactive through n(). initViews uses r() to hide cf_title, wire tv_cancel and fetch rv_inactive. Both onItemClicked and the cancel branch of onClick close the window with o(). These map one-to-one onto the named base-class methods: setPopupGravity, createPopupById, findViewById and dismiss. The fix is a straight rename with the call order kept. The context assignment has to stay ahead of initViews, because the LinearLayoutManager is built from it. onItemClicked must still pass the item's type rather than the row position, and it must still dismiss when no listener is set. The doc comment names o() too, so it needs to say dismiss().

The same unclear calls appear in the other popups, and I'll convert them together so the code reads the same way everywhere. EditVoiceNamePopWindow and VoiceNoticePopWindow also use t() for string lookups, which becomes getContext(). VoiceNoticePopWindow and ChatMessagePopWindow also use i0, n0, o0 and C0, which map to setContentView, setOffsetX, setOffsetY and update. The project should compile against the named methods. A test should confirm that cancel dismisses each popup and that the mute picker reports the selected type before closing.